Screen fragments fetch their shared dependencies (ComponentProvider, DispatchersProvider, ScreenHost) from the app-wide provider in inconsistent ways. Depending on the fragment, the holder is read through getScope, getContainer, getAppComponent, getApis, getRegistry or getInstance().getProvider(). We want every fragment, this AI screen included, to resolve them through one common service-locator entry point, so that lookup behaves the same everywhere and has a single place to maintain.

In AiScreenFragment.onCreate, the screen component is built before super.onCreate. It is given this fragment, a component context, a state keeper, and three services. Each service is looked up by its Kotlin class from AppProviderHolder.getProvider().getScope(), then cast to its type. The other fragments do the same job through different accessors. There is no shared path, so any change to how lookup works has to be made several times.

I am switching the three lookups to AppProviderHolder.getProvider().getServiceLocator().getLazy(...) with the same class keys and casts. The rest stays as it is: the factory call, the component context, the state keeper, inject(this), and calling injection before super.onCreate. I am not adding a local helper here, because the point is a uniform call that every fragment shares. The same edit has to go into every fragment that still uses the old accessors.

One thing needs checking: the name getLazy suggests it may be lazy. The value is cast straight to ComponentProvider, DispatchersProvider and ScreenHost, so getLazy must return the resolved instance, not a wrapper, or the casts will fail at runtime. A test should create the fragment and confirm that its injected fields are set after onCreate.